Two problems in the coupon database need fixing. First, an install still on database version 1 that jumps straight to version 3 or later never gets the coupon type column, so saving or reading coupons then fails. Any upgrade that starts at version 1 should add the column, whatever the target version. Second, when an existing coupon is saved again, its chosen combinations (for example, switching from a double to singles) are not persisted, so the coupon reloads with stale combinations. Re-saving a coupon should store its current selected combinations.

In `onUpgrade` the migration only runs when the old version is 1 and the new version is exactly 2. A user upgrading from 1 straight to a newer schema skips it, and the coupon table never gets `COLUMN_COUPON_TYPE`. Reading a coupon's type afterwards probably breaks, since it depends on that column. I'll change the condition to "from 1 to 2 or later" and keep the existing guard that checks `getColumnIndex` for -1 before the ALTER TABLE. While I'm in there I'll close the cursor that the probe query opens, because at the moment it leaks. Closing it right after reading the index is fine since nothing else uses it. Any later version steps will probably need their own blocks, so that part of `onUpgrade` still needs checking.

`updateCoupon` rewrites the coupon row, then deletes and re-adds its tip rows. It never touches the combination table, so the combinations saved by `insertCoupon` stay frozen. I'll handle combinations the same way as tips: delete every combination row for the coupon's database id, then call `addCombination` for each entry in `getSelectedCombinations()`. I could diff the old and new combinations instead, but delete-and-rebuild matches how tips already work and how `addCombination` behaves, since it always inserts. It also copes with removals, additions and reordering with no extra work. `deleteCoupon` still leaves combination rows behind. I won't change that here, and the doc comments on `addCombination` and `updateCoupon` need rewording to describe the new behaviour.

The tests should cover two things. First, save a coupon, replace its selected double with singles, save it again, and check that the reloaded coupon's selected combinations equal the in-memory ones. Second, build a version-1 "tips" database by hand with the old tables and no type column, open it through `CouponDatabase` at the current version, then store and read back a live coupon and check that its type survives.